When loading more items on the space-and-goods list, a load that returns nothing still moves the page counter forward. The next pull then skips a page, so items can go missing. A failed load also gives the user no message. The page should only advance when new items actually arrive, and a failure should show a "加载失败" toast.

Right now loadMoreTask increments currentPage before it sends the request. Only the failure callback sets it back, and it does so quietly: it just removes the dialog and finishes the footer. In the success path there are two ways to come back without new rows. One is when the inner branch that feeds myListViewAdapter isn't taken. The other is the outer else that shows "已经没有了". Neither one rolls the counter back. So after an empty response the next load-more asks for currentPage+1, and that page may hold data we never showed.

The simplest fix is to keep the existing pattern of incrementing first and decrementing on anything that isn't a real append. I'd rather not move the increment into the success path, because other code reading currentPage mid-request probably expects it advanced. I'll add a decrement in both empty branches and a failure toast next to the existing decrement in onFailure. A test should check that after an empty load, or a failed one, the next request uses the same page number as before.